Object categories are currently written as bare integers across the rendering and model code. Species 0 means fish, 1 means prop, 2 means background, 3 means aquarium, 4 means background prop and 5 means effect. The same numbers come back as the category argument in the bag and store listeners. A reader cannot tell what `getSpecies() == 4` or `case 3:` refers to without tracing the constructors, and a typo would silently misroute objects. The categories should have named, shared definitions used everywhere, with no change in behaviour.

Right now each model constructor hands ObjBase a literal species number. AFish passes 0, ModelProps 1, ModelBg 2, ModelBgProp 4 and ModelEffect 5. The draw loop in this controller branches on `getSpecies()` being 0, 1 or 4, then casts to ModelFish, ModelProps or ModelBgProp. `myBagListener` switches on the category with cases 0 through 3, and case 3 sets `curAqua = pos`. The `connectScreen` callback tests `category == 3` before showing the move-aquarium dialog. GLTVController and GLPropRenderer repeat the same literals. Correctness depends on every file agreeing on these magic numbers, and the casts make a mismatch a runtime crash rather than a compile error.

I'll define named int constants on the existing `Const` class in the util package. These are CATEGORY_FISH, CATEGORY_PROP, CATEGORY_BG, CATEGORY_AQUA, CATEGORY_BG_PROP and CATEGORY_EFFECT, keeping the current values 0 through 5. An enum would be tidier, but species is stored as an int in ObjBase and is probably persisted through the DB layer that `getDB()` touches. The values also arrive as plain ints from listeners, and the switch statements need compile-time constants. So `static final int` keeps every storage and call signature unchanged. Aquarium (3) is a category for listener events rather than an object species, but it shares the same number space, so it belongs in the same set.

Every site that produces or consumes these numbers has to move together. That means the constructors in AFish, ModelProps, ModelBg, ModelBgProp and ModelEffect, plus the imports they now need. It also means the species checks and listener switches here, in GLTVController and in GLPropRenderer. I still need to look for other comparisons against species or category, such as store handling, the bag UI or DB queries. Any missed literal will keep working only as long as the values don't change.

The values must stay exactly 0 to 5, or saved data and any callers still sending raw ints would break. A small test should assert each constant's value. It should also check that constructing each model yields the matching `getSpecies()`. Beyond that, the existing rendering and bag-listener behaviour should be identical.